In ShowBlueText, the single-line clipped text gets squeezed to its parent's width, so the width it reports is the visible width, not the text's full natural width. Whatever depends on that full width, probably a scrolling or marquee-style offset, then goes wrong. The text should be measured at its natural width.

Right now the Text carries an offset modifier and then an onSizeChanged that writes the measured width into textWidth. Because the Text is constrained by its container, with maxLines = 1 and TextOverflow.Clip, a long string is measured at the container's maximum width and clipped. onSizeChanged therefore reports the container width, not the string's width. Anything driven by textWidth, probably the offset or animation bounds, ends up too short for long text.

I'll put wrapContentWidth(align = Alignment.Start, unbounded = true) just before onSizeChanged. That lets the inner measurement ignore the incoming max width, so onSizeChanged sees the real text width. Start alignment keeps the overflow anchored at the leading edge, so the offset math still starts from the left. I prefer this to removing maxLines, which would wrap the text instead of reporting its full width. Modifier order matters, so the modifier has to sit before onSizeChanged. A test should check that textWidth is larger than the container for a long string and equals the natural width for a short one.